When an original price is struck through in the SKU popup and similar price views, the call wipes the text paint's other flags (such as anti-aliasing) instead of just adding strike-through. The struck-through price should keep its normal rendering, with strike-through added on top.

In ProductSkuPopup, when an origin price is shown, totalPriceText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Anti-aliasing is probably one of them, which would make the crossed-out price look rough next to the other text. The existing comment already notes this replacing behaviour.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'm choosing this over switching to setStrikeThruText(true) so the call looks the same as the other spots. The identical pattern appears in CartGoodAdapter, SeckillAdapter, FinishOrderAdapter, SeckillListAdapter, CartOrderAdapter, CartAdapter and two places in GoodsDetailsActivity, so I'll fix them all together. OR-ing is idempotent, so repeated binds on recycled views add nothing extra. A test should check that after the call the paint has the strike-through flag and still has any flags it had before.